The artisan selection list (ArtisanSelectAdapter) still builds on the old base adapter and on view, image and collection helpers from the framework.core.app packages. Neighbouring adapters have already moved to the shared com.soltatro.framework utilities and the common BaseBindingAdapter. While this adapter lags behind, the app keeps two sets of helpers alive and cannot drop the old ones. The adapter should use the same base class and helpers as the rest. Behaviour must not change: row labels and colours, dimming of unqualified artisans, single selection, and the dialog listing the unmet reasons.

Today ArtisanSelectAdapter extends BaseViewBindingAdapter. It loads the avatar with ImageLoader.loadImage and toggles views through top-level functions from framework.core.app.view: visible, gone, setTextColorRes, setBackgroundColorRes and setOnSingleClick. Each of these takes the view as its first argument. It checks the reason list with CollectionUtils from framework.core.app.util. The other adapters being moved in this pass now import CollectionUtils, ViewUtils and ImageLoader from com.soltatro.framework.utils and extend BaseBindingAdapter. This adapter is one of the holdouts, and the old imports are what keep the old packages in use.

BaseBindingAdapter appears to expect an override named bindItem. The friend search adapter is being renamed from bindData to bindItem in the same move. ArtisanSelectAdapter already overrides bindItem with the same bind, item and position parameters, so swapping the superclass should not touch the method signature. I still need to confirm that BaseBindingAdapter takes the same nullable Context constructor argument and gives access to the adapter's context, because the dialog code uses it.

For the visibility and colour calls there are two styles in use. The labour cost adapters use ViewUtils static calls. The new delivery count adapter uses receiver-style extensions from com.soltatro.framework.ext. I will use the extensions here: the old code already read as view-first functions, so calls like bind.btnLabel.gone() and bind.btnLabel.setTextColorRes(...) are a direct one-to-one rewrite. The debounced click is different. I will route it through ViewUtils.singleClick, since there is probably no matching extension in the new ext package; I need to check that it debounces the same way setOnSingleClick did. For the avatar I will call ImageLoader.load, not loadAvatar. The old call was the plain loadImage, and switching to an avatar loader could silently change placeholders or cropping.

The branching itself stays as it is. priorityType 1 shows "业主推荐" with orange text on a light orange background. priorityType 2 shows "工长组队" in green. Anything else hides the label. Because rows are recycled, the label is made visible before the when block, and that still has to happen so a hidden label does not leak into a reused row. An empty reasonList keeps alpha at 1 and hides the split line and reason layout. Otherwise alpha drops to 0.4 and both are shown. The reason layout click still casts the adapter's context to Activity to open NotSatisfiedReasonDialog. That cast only holds when the adapter is built with an Activity, and the existing comment already says so.

There is not much else to change in this file. Any callers that relied on methods specific to BaseViewBindingAdapter would need a look, and I should check that getSelected and the selection click handler use nothing from the old base class.

A Robolectric test should lock in the behaviour across the move. A row whose realName is empty shows the nickname with the mobile in parentheses. A row with reasons has alpha 0.4 and a visible reason layout, while a clean row stays at 1. Tapping one artisan and then another leaves only the second selected and clears the first's hasSelect. Tapping an artisan with reasons leaves the selection alone and does not fire doAction. Tapping the chosen artisan again leaves getSelected returning null. Tapping the reason layout opens a dialog listing the reasons line by line.